The canned-reply dialogs across the incoming-call screens read their texts through settings getters whose names are misspelled ("Respone" instead of "Response"). That makes them hard to find and easy to mistype. The same dialog setup also opens with a pointless `getWindow()` call whose result is discarded. The answer-call path compares the SDK level against a bare 19, which hides which release it means. I'd like this tidied so the code reads correctly and is easier to maintain. Behaviour must not change: the same five canned texts still show, and answering still works on every API level.

Today most screens' canned-response dialog builds a `Dialog`, calls `getWindow()` once and throws the result away, then requests `FEATURE_NO_TITLE`. After that it fetches the window again for gravity and layout and fills five `TextView`s from `appSettings.getCannedRespone1()` through `getCannedRespone5()`. The speech-results dialog has the same stray `getWindow()` call. In the answer-call method the check `Build.VERSION.SDK_INT >= 19` decides whether to hand off to `AcceptCallActivity` or fall back to the headset-hook broadcasts. Nothing here is broken. The getter names are simply misspelled, the bare `getWindow()` does nothing useful, and 19 is an unexplained number.

I'm renaming the getters to `getCannedResponse1` through `getCannedResponse5` rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same value, and the misspelling would probably keep spreading. That means the settings class has to change at the same time, and every caller has to move with it. This screen and the other slider and animation activities all build the same dialog. I still need to check the rest of the project for any other call site, because one missed caller breaks the build.

Dropping the discarded `getWindow()` calls is safe. The window is fetched by a separate call wherever it is actually used, and the comment about requesting the feature before `setContentView` still holds. For the version check I'm using `Build.VERSION_CODES.KITKAT`, which is API 19, so the `>=` comparison selects exactly the same devices as before. The existing comment already says "API 19 and above", so it stays accurate.

The renamed getters must return the same stored values, so I'm only touching names and not the preference keys. If the keys changed, users' saved replies would vanish. A test should confirm that all five canned slots in the dialog still show the saved texts. Another should confirm that devices at API 19 and above still go through `AcceptCallActivity`, while lower levels still use the broadcast path.